The font code's per-glyph names are misleading. The array called glyphWidth actually holds each glyph's height: the drawing routine uses it as the frame height. The array called glyphHeight actually holds how far the glyph rises above the baseline: the drawing routine subtracts it from y. The maxima computed from them, the record comments and the cache-slot description carry the same wrong meaning. Anyone tuning line heights or adding a font is led astray. The names and comments should say what the data really is, with rendering left exactly as it is.

Right now parseFont reads each simple glyph record as a two-byte charTable slot followed by advance, a value stored in glyphWidth, X offset, Y offset, and a value stored in glyphHeight. Composite records carry advance, then glyphWidth, then glyphHeight. The draw loop is what gives the fields their meaning. It does `y -= glyphHeight[glyph]` and `height = glyphWidth[glyph]`. So the "width" byte is the vertical extent of the sheet frame, and the "height" byte is the distance from the baseline to the glyph top. Horizontal size comes from glyphAdvance. Nothing in the shown code treats the width array as a width.

The problem is purely naming. I want glyphWidth to become glyphHeight and the old glyphHeight to become glyphRise. The maxima follow the same shift: maxGlyphWidth and maxUpperWidth become maxGlyphHeight and maxUpperHeight, and the old height maxima become maxGlyphRise and maxUpperRise. I considered renaming only the draw-loop locals, or just adding comments. That would leave parseFont, selectFontStyle, the unload path and the fontByteTables slot comment all speaking about a width that doesn't exist. The mismatch lives in the stored arrays themselves, so the rename has to happen there.

The risky part is that the names are being rotated, not freshly invented. After the change, "glyphHeight" and "maxUpperHeight" still exist but point at different data than before. If I miss one use, it will compile silently and read the wrong table. So I need to treat every use consistently: allocation in parseFont, both record loops, the stores into fontByteTables slots 0 and 2, the reads back in selectFontStyle, the nulling when the current font is released, the maxima loop, and the draw loop.

The slot order in fontByteTables does not change. Slot 0 still holds the array parseFont reads second from a simple record, and slot 2 still holds the last one. Only the names and the comment describing the slots change. The byte layout read from the font header also stays the same. The field comments just describe it truthfully as advance, height, X offset, Y offset and rise.

Beyond the shown hunks, the max fields probably feed line-height calculations. The field comment mentions fontLineHeight and per-font line heights set after selectFontDefaultStyle. Every reader of maxUpperHeight, maxUpperWidth, maxGlyphHeight and maxGlyphWidth elsewhere in this class still needs a look, and each must be mapped to the new name of the data it used to read. For example, a former reader of maxUpperHeight must now read maxUpperRise. If I only delete the width fields, the compiler will flag those readers. The readers of the height fields will not be flagged. The comment above the maxima loop also still speaks of width and height, and it would be clearer reworded to height and rise.

A test should pin behaviour to be unchanged. Loading each font and rendering a fixed string should produce pixel-identical output to before, including composite glyphs and a switch between two loaded fonts through selectFontStyle. It should also check that the computed maxima and line heights equal their previous values under the new names. Finally, releasing and reloading the current font should work as it did.